The identity picker on the wind publish screen has no test coverage. When a user has several identities, such as a real name and a nickname, nothing checks that each chip shows the whole name on one line with its icon still visible. Nothing checks that tapping a chip highlights it and dims the others, or that the post is published under the tapped identity. A layout or selection regression here would change who a post is attributed to without any test failing. We want a test that covers this on a realistic phone-sized screen.

Today `openWindPublish(type)` logs in, seeds `/social/user/getSuffixInfo` with a single hard-coded label ("Owl", type nick), and seeds `/social/wind/createTopic`. With only one identity, no test can show a chip being truncated next to a sibling, or a choice between two identities. So I'll keep the one-argument form for existing callers, delegating with the same Owl label, and add an overload that takes the raw label JSON and splices it into the `labels` array.

The new test seeds two identities: "Tamsin Okafor" with type real, and "river_otter" with type nick. The space in the first name matters, because a squeezed chip would wrap there instead of just clipping. A screen size has to be fixed for width checks to mean anything, so I'll pin `w360dp-h640dp-xhdpi` through `@Config`. I also need `GraphicsMode.NATIVE`, because legacy graphics measures each letter as one pixel. Under legacy, `measureText` would be tiny and the width check would pass no matter what. I'll leave a short comment saying so, so nobody removes the annotation later.

For each `R.id.txt` inside `indentity_options_layout`, gathered with the existing `all` helper, I assert three things. The view width is at least the paint-measured width of its text. The layout has exactly one line. The sibling `R.id.icon` in the same chip `isShown()`. I put the name and pixel width in the failure message so a failure says which chip was squeezed and how wide it was. Checking `getLineCount()` alone would miss ellipsizing, and checking width alone would miss wrapping, so both are needed.

For selection, I tap the first chip (real) through `tap(onScreen(...))` so the tap goes through real hit-testing and not `performClick`. I then read each chip's `GradientDrawable` color. I'm assuming 0xFF3B82F6 for `selected_txt_shape` and 0xFFE5E7EB for `unselected_txt_shape`. I still need to confirm those values in the drawables. Comparing background colors tests what the user actually sees, not just a selected flag. One edge case: if the first chip is selected by default, tapping it proves less. Tapping the second chip might be stronger, and I should check what the activity selects on load. The test relies on the chips appearing in the same order as the seeded labels, which also needs a quick check.

Finally, `publish(screen)` runs the existing submit flow. The test asserts that the captured `/social/wind/createTopic` request has `identityType` equal to "real". That ties the visible selection to what the server receives. It only needs imports for `GradientDrawable`, `Config`, `GraphicsMode` and `ArrayList`, and no production code changes.